The minutka terminal leaks resources and can hide real errors. When it prints a receipt, the printer device stream is never reliably closed, so file handles pile up on a long-running terminal. When the daily-sum query fails, the cleanup code crashes on a null result set and replaces the real database error. Streams should always be released, and the original failure should reach the caller intact.

In both printing branches of TerminalMinutka, one after orderSpecifiedMinutes and one after requestMeal, the code opens a FileOutputStream on printerDevice inside a plain try, wraps it in a PrintStream, and writes the receipt lines. Nothing guarantees the stream gets closed if a write or formatting step throws. I'll move both streams into try-with-resources headers so they close in reverse order on every path. The body and the existing catch handling stay as they are.

In the daily-sum method, the finally block calls rs.close() without a check. If executeQuery throws, rs is still null, so close() throws a NullPointerException. That is not a SQLException, so the empty catch misses it, and it replaces the SQLException ("Nepodarilo se vypocitat denni sumu.") the method meant to throw. A null check before closing fixes this. I'm not rewriting the method around try-with-resources, because rs is a reassigned field-like variable set to null afterwards, so a guard is the smallest correct change. Tests should check that a failing query surfaces as that SQLException and not an NPE, and that printing closes the device stream even when writing fails partway.